When the app asks for an ad and none can be loaded, for example offline or with no fill, the caller is probably left waiting because no answer ever comes, so whatever should happen after the ad never happens. Every rewarded or interstitial request should always be answered: not shown, and for a reward, unrewarded. This must hold for repeated requests, not just the first.

The ad manager takes a callback for each request: rewarded requests carry an AdsResult with an item id and get it back, and interstitial requests get a boolean for whether the ad showed. The likely cause is that when no ad is loaded, the manager starts a load or ignores the request and never calls back. A request made while a load is still pending may also be dropped, which would explain why the second request matters. I want the manager to answer at once when nothing is ready: the rewarded callback gets the same AdsResult back, not marked rewarded, and the interstitial callback gets false. Queuing the request until a load finishes looks tempting, but a load that never succeeds would still leave the caller hanging. The callers, such as the save flow, probably need a look too, so they treat "not shown" as a signal to carry on.

The test builds the manager on the Robolectric application, where no ad can load. It makes two rounds of requests for "pablo_flower". It checks that exactly two rewarded answers arrive, neither rewarded, and that the interstitial answers are exactly false, false, so that neither a missing callback nor a duplicate one slips through.